The liked-images list fragment is hard to read and maintain. Its list-loaded handler takes a raw result bean and casts the payload to a list of image items in several places, which hides the real element type and invites unchecked-cast mistakes. Two booleans also have names that mislead: one called "userStatus" actually means the user is logged out, and a one-letter flag tracks whether the follow-status event has been posted. I want this code typed and named so its meaning is clear, with no change in paging, clearing or event behaviour.

Right now `onListLoaded` takes a raw `BaseResultBean`, pulls `getData()` out as a `List<?>`, and then casts it to `List<HomeVideoImageListBean.ListBean>` three times: for `setNewData`, for `addData`, and for `images.addAll`. Each cast is unchecked, and the element type shows up only at the point of use. Elsewhere, `userStatus` is true when `user_status` in the `user_info` prefs equals 0. Together with `userId == 0` and `pageType < 2`, that case resets `page` to 1, clears `images` and empties the adapter. So the flag really means "logged out", and the current name says the opposite. The single-letter `s` in the loop over `images` records whether event 12 ("authorId,status") has already gone out. Neither name tells a reader what it is for.

I'm going to parameterise the method as `BaseResultBean<List<HomeVideoImageListBean.ListBean>>` so that `getData()` returns the typed list and the three casts can go. The other route would be to keep the raw parameter and add a `@SuppressWarnings` plus one local cast. That only moves the unchecked cast to a different line, and the type still wouldn't appear in the signature, so I prefer the generic parameter. The catch is the caller. Whatever observes the view model's list result and calls `onListLoaded` has to supply a matching type. If the `FeedViewModel` LiveData is raw or typed differently, there will be a compile error or a raw-type warning. That still needs a look, and it may mean typing the observer lambda. I'm keeping the change inside this file only if it compiles without touching the view model.

For the booleans I'll use `loggedOut` and `followStatusPosted`. These are pure renames. The conditions, the break on a matching post, and the at-most-once posting of event 12 all stay as they are. I'm leaving the redundant `items.isEmpty() || items.size() <= 0` check alone, because it's harmless and unrelated to this cleanup.

The behaviour needs to stay identical across several cases. A null or non-zero-code result should still end a refresh or give the page back. An empty first page should show the empty view, while an empty later page keeps the items already shown. A first page should replace both the adapter data and `images`. A later page should append. A short page should end paging. A test should pin these down, plus the logged-out clearing when `userId == 0` and `pageType < 2`. It should also check that event 12 is posted exactly once when the first item isn't the target post.